The 5_5 section screen needs its own status database (MyDataBase5_5). It should hold this section's four statuses, numbered from 1, so that they can be shown one at a time. Opening the screen again must not add duplicate rows. The user's place should be saved under "Jno_Second" and read back later. Other section screens need the same behaviour, each with its own database and statuses.

The activity already keeps a cursor over its statuses; a method ends with cursor.moveToFirst(). onKeyDown saves state on the first back press. What it lacks is small, named steps for the setup pieces. Those are opening the per-section database, creating Bnw_Status with BWNo as an INTEGER PRIMARY KEY and a Status TEXT column, and seeding this section's four lines. The rest is reading the saved number from prefs, getting an editor, showing the current status, and writing the index back. Splitting these out lets the back-key path and the lifecycle code call the same steps. The same shape goes into the other section activities, each with its own database name and status array.

For seeding I number rows i + 1 and use INSERT OR IGNORE with bound arguments. The primary key then makes repeat launches a no-op, and the Hindi text needs no escaping. The drawback is that editing a status later will not update an existing row. Display treats currentIndex as 1-based: it moves to position currentIndex - 1 and reads column 1. This probably relies on the cursor query returning rows in BWNo order, which still needs a check. A null saved number also needs handling by the caller before it is parsed. The index is stored as a string, and commit() writes it synchronously. Tests should check four rows with BWNo 1 through 4 after the first run, no extra rows after a second run, and that a saved index reads back as the same string.